The drawing library now has a single brush-panel API: a basic brush class, one settings class, a single drawing-object listener, and a colour picker with its own back-press handling. Every activity that draws has to move to it. The Facebook cover editor still uses the old freehand brush, drawing-settings and picker calls, so it no longer builds against the library. It needs to work with the new API again and keep its current behaviour: a red 15px default brush, the brush settings preserved when the panel reopens, back closing the panel, and the chosen colour being saved.

Right now the cover activity is written against the library's older surface. On first layout it builds a `FreehandBrush`, sets its colour to red, sets the stroke width and spacing to 15, sets the `BASIC` style and the red's alpha, and hands the brush to `canvasView`. When a drawing object comes back from the panel, it reads `getStrokeWidth`, `getSpacing` and `getShadow`, then copies them with colour and alpha into a `DrawingSettings`. On back press it calls `drawingHelper.cancel()`. Its `ColorPicker.OnColorPickerListener` overrides `onOk` to save the colour through `ColorPrefs`. None of these names exist in the consolidated library any more, so the file fails to compile.

The need is purely a migration. The other editors are being moved to `BrushBasic`, `BrushSettings`, `DrawingObjectListener` and `ColorPicker.handleBackPressed()`, and this activity has to match. The new `ColorPicker` builds a `BrushBasic` and presets it from `BrushSettings` through size, alpha, style, softness and density. So those are the properties this screen has to read and write.

The property mapping is the part that needs care. I map stroke width to size. `getSize()` is still cast to `int` for `strokeWidth`, and the default uses `setSize(15)`. For the other two I map spacing to softness and shadow to density. I keep the field names `strokeSpacing`, `strokeShadow` and `drawingSettings` as they are, so the rest of the file does not churn. The odd names are a small cost for a smaller change. In the landscape editor the old flow and spread went to density and softness, which is a different source pairing. That is fine, because each screen only has to round-trip its own values into `BrushSettings` and back into the picker. I could have renamed the fields to match the new terms, but nothing else depends on that, so I leave it. I keep `BrushStyles.BASIC` for the default brush. The landscape editor uses `BrushStyles.NORMAL` and another editor in the set does too, so I still need to confirm that `BASIC` exists in the new `BrushStyles` and means the intended style. The picker's first style entry is "Basic", which suggests it does.

Back handling changes from `cancel()` to `handleBackPressed()`. The sibling branch still calls `drawingHelper.dismiss()` after removing `canvasView` from `colorLayout`. I need to check that the new `ColorPicker` still offers `dismiss()`, or that branch breaks too. The listener override becomes `onColorSelected` with the same `(ColorPicker, int)` signature, and it still saves via `ColorPrefs.saveColor`. The rest of the `ColorPicker` constructor call in `toggleDrawingPanel` needs a look. The new constructor takes the object listener and a `BrushSettings` preset, and it accepts null on first opening. Passing the `drawingSettings` field, which is null until the first brush comes back, fits that. The activity also has to implement `DrawingObjectListener` if it still uses an older listener interface.

Edge cases are few. When `drawingSettings` is null on first open, the picker falls back to its own brush defaults and only takes the colour from prefs. Truncating size to `int` is harmless, because the default is set as an integer 15. The softness of 15 on the default brush replaces the old spacing of 15. Whether softness has a sensible range for 15 is worth checking against `BrushBasic`.

A test should check four things. The activity compiles and launches. After layout, the canvas holds a red `BrushBasic` with size 15 and red's alpha. Reopening the panel after choosing a brush presets size, softness and density from the previous selection. Back press with the panel open closes it without leaving `canvasView` in a bad state.